When a recycled image holder in a list is reused for a new URL, the old image can stay on screen or be overwritten by a late response for the earlier URL. The holder should show only the image for its current URL, with the placeholder while that image loads.

Today `layout` in `MaterialImgHolder` makes a fresh anonymous `CustomTarget<Drawable>` on every call and keeps no reference to it. Since the target is not tied to the view, Glide cannot cancel the earlier request when the holder is rebound. A slow load for the previous URL can still reach `onResourceReady` and resize and show the wrong picture. `onLoadCleared` is empty, so the `RoundImageView` also keeps holding a drawable that Glide may already have released.

I'll store the target in a field. At the start of each `layout` I'll clear it through `Glide.with(itemView).clear(target)`, then keep whatever `into` returns. I can't simply load into the view itself, because the custom target is there so `resizeImg` runs before the image is shown. The first call passes a null target, which Glide's clear simply ignores. In `onLoadCleared` I'll set the given placeholder on the view, which may be null and so blanks it. A test should rebind a holder quickly from one URL to another and check that only the second image is shown and resized.